The bulk-dye routine in the interact listener carries a redundant pair of locals: it copies the `usableDye` parameter into `usableDye1`, then copies that again into `usableOriginal` only so it can compute the dye spent at the end. The names are unclear and the extra copy adds nothing. I want the method to read plainly, with the same behaviour: the same blocks dyed, the same limit handling, and the same dye-used figure returned.

Right now `performBulkDye` starts by assigning `usableDye` to a mutable `usableDye1` and snapshotting it into a final `usableOriginal`. During the flood fill, each dyeable neighbour computes `futureRemaining` from `usableDye1`. When not in creative mode, it subtracts 1, or `getCost(type)` if proportional use is enabled, and treats a negative result as out of dye. Only after a successful dye does it commit `futureRemaining` back. The result is `usableOriginal - usableDye1`. Since `usableDye` is a parameter that never changes, `usableOriginal` duplicates it exactly. So I can drop the snapshot, rename the working counter to `remainingDye`, and return `usableDye - remainingDye`. The parameter is already final, so renaming is enough.

The comments that mention the old name need to follow the rename, especially the one saying `futureRemaining` is only committed once a block is actually dyed. Nothing outside the method sees these locals, so no callers change. The logic is untouched: the limit is still checked after `dyed++`, so a limit of 0 or 1 still dyes one block, and creative mode still leaves the counter alone, giving zero dye used. A test should pin down the returned `BulkDyeResult`. It should check dye used and blocks dyed for a survival run that stops when dye runs out, for a run that stops at the limit, and for a creative run where dye used is 0.